The tab holders pick their spacer items through numbered static fields on LazySpacerItem (spacer0 through spacer5). The numbers say nothing about a spacer's role, so it is easy to wire the wrong one to a tab. Each tab should instead request its spacer by a meaningful role name, and every tab should keep its current layout.

Right now WeightFooterComposables builds firstTab, secondTab and thirdTab from LazySpacerItem.spacer1, spacer2 and spacer3. WeightComposables uses spacer4 and spacer5, and DefaultTabHolder uses spacer0. Each is passed into c_2 with false and a fixed integer key. A bare index tells a reader nothing about which spacer a tab gets. I want each holder to go through accessors on LazySpacerItem.Companion named for the role: middle, section, title, small, bottom and top. I'll go through the companion getters and not rename the static fields, so I'm not tied to a field layout. That means the companion has to expose those getters, which still needs a look.

The mapping has to be exact. spacer1 becomes middleSpacer, spacer2 sectionSpacer, spacer3 titleItem, spacer4 smallSpacer, spacer5 bottomSpacer and spacer0 topSpacer. The c_2 keys, the false flags and the read of ComposableLambdaFactory.sentinel before construction all stay as they are. Reading the companion getter probably initializes LazySpacerItem before the sentinel read, and the old field read did the same. A test should confirm that each tab still holds the same spacer instance and the same key as before.